In WindowTicketRowAdapter's getView, the item returned by getItem(position) is a Window (a service window, "sportello"), but the local variable holding it is called ticket. That misleads anyone reading the row-binding code into thinking it handles a ticket. The name should say what the object actually is, and the behaviour must not change.

In getView, the adapter fetches the Window for the requested position and stores it in a local named ticket. It then fills numberTitle from getLettera(), topTitle from getNome() and bottomTitle from getInfo(). The Italian comment right above already speaks of the window's data ("dati dello sportello"). The adapter also has "Ticket" in its class name, so calling the local ticket suggests the wrong domain type. That is the only problem here. Nothing about how the rows bind is wrong.

I'm renaming the local to window and updating its three uses. The same getters feed the same views, and the comment saying every row rewrites all three fields still holds. Renaming the class itself would touch other files, so I'm leaving it alone. The variable is local to this method, so nothing outside it is affected. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged.